In the transition list adapter, the Glide avatar options are built with opaque single-letter calls. Classes like d_2, g_2 and E_2 stand next to methods like v and k, and a reader cannot tell what they do. Each image has a center crop, 10dp rounded corners and a profile placeholder, but that is hard to see and hard to change with confidence. The adapter should build these options through Glide's public, documented API. Every transition type must keep today's look: the same crop, the same corner radius and the same placeholder.

Each branch of TransitionAdapter's bind logic builds its Glide options the same way: d_2(), then .v(g_2(), E_2(10.dpToPx())), then .k(R.drawable.profile_image_placeholder). The result goes to Glide.with(context).load(url).apply(options). There are four of these, covering the user and the family case in two sections. From the usage, d_2 acts as the request options object, and v takes two transformations. g_2 and E_2 look like a crop and a corner transform, the second taking a pixel radius, and k sets the placeholder drawable. The names don't say any of this, which is the whole problem. The existing comment talks about the 10 being converted from dp, so the radius meaning is clear even if the type isn't.

I'll map each call to the public Glide type: RequestOptions, transform, CenterCrop, RoundedCorners and placeholder. I keep the order of the two transforms, crop first and rounding second, because rounding before cropping would clip the corners away. The radius stays 10.dpToPx() in every branch and the placeholder drawable stays the same. The imports e2.d_2, V1.E_2 and V1.g_2 get replaced with com.bumptech.glide imports. I considered pulling the four copies into one shared helper. I'm keeping the edit a direct one-for-one swap so each branch reads the same as before and the change is easy to check. Dedup can come later.

The same pattern appears in AttendeeAdapter. There I'm changing the construction and transform call in the same way, and a ContextCompat.getDrawable call replaces an equally opaque drawable lookup. That adapter still chains .k(R.drawable.img_logo), so its placeholder call remains the old form and probably needs a follow-up. Other adapters likely use these helpers too and still need a look. Once nothing references d_2, g_2 or E_2, those can be reviewed for removal.

There are edge cases to keep. A null url must still show the placeholder, and in the user branches the url can be null through user?.document?.documentUrl. The family branches fall back to family.document when user is null, and that logic doesn't change. A test should pin down that the options built for each transition type hold exactly CenterCrop followed by RoundedCorners with radius 10.dpToPx(), and that the placeholder is profile_image_placeholder. A visual check on a device should also show that avatars stay cropped and rounded.